The background check in ApkUtils queries the running process list twice, once for a null check and once to loop over it. The list can change or come back null between the two calls, which can crash the check. The check should query once and use that result.

Right now, on API 21 and above, the check calls am.getRunningAppProcesses() in the condition to make sure it is not null. It then calls it again to get the list for the for-each loop. Each call asks the system for a fresh snapshot. The second call can return null even though the first did not, and then the loop throws a NullPointerException. The double system call is also simply wasteful.

I'll store the result in a local List of RunningAppProcessInfo. It gets the call result on LOLLIPOP and above, and null otherwise. One null check on that local then covers both the version gate and the null case. Behaviour is otherwise unchanged: match processName against pageName and return whether importance differs from IMPORTANCE_FOREGROUND. I need to make sure java.util.List is imported. A test should stub getRunningAppProcesses to return null and confirm there is no crash and no early return. It should also confirm that a foreground match returns false.